The password-change path of the login screen has no test coverage. When the screen opens in "update password" mode, the first field takes the old password and the second the new one. We need a test that checks two things. A wrong old password must give the "原密码错误" toast and keep the screen open. A correct one must finish the screen with RESULT_OK, and after that the new password must work for a normal login.

The test class drives LoginActivity through the private helper loginScreen(phone, password). It builds the activity with Robolectric.buildActivity(LoginActivity.class) and no intent, fills the fields xzj_login_first and xzj_login_second, and clicks xzj_login_bt. Because it takes no intent, every test opens the screen in plain login mode. I can't reach the password-change mode, which is selected by the LoginActivity.EXTRA_UPDATE_PWD extra. So first I add an overload of loginScreen that accepts an Intent. The existing two-argument version stays and builds a default Intent targeting LoginActivity, so the current callers still behave the same. I prefer this to adding a boolean parameter, because it keeps the helper general for any future extras.

The new test calls login() first, so a token exists. It then opens the update screen with PASSWORD + "x" as the old password and "654321" as the new one. It waits until a toast appears, then asserts the toast says "原密码错误" and that the activity is not finishing. One edge case: an earlier toast could already satisfy the wait. Toasts are probably reset between tests, but I assert the exact text so that a stale toast would still fail the test.

Next it opens the screen again with the correct PASSWORD and waits for isFinishing(). It asserts the result code is Activity.RESULT_OK through shadowOf. Last, it calls new LoginModel().login(PHONE, "654321") directly. I expect that call to throw if the stub server never stored the new password, and that is exactly the behaviour I want pinned down.